When tipping availability is restored with hasTipped set to false but with an amount present, the tip driver screen still switches to the post-tip view and shows that amount. This makes it look as if the user already tipped. The screen should show the "already tipped" state only when hasTipped is true and an amount is present. Otherwise the tip form should stay as it is.

Today setUserHasTipped in TipDriverFragment bails out on hasTipped only when it is null, using an elvis return. A false value passes that check, and so does any non-null amount. The function then goes on to set postTipView.tipAmount and applies the rest of the tipped state. The existing comment even says that false still passes, which reads like a known gap and not something intended. A user who has not tipped but gets an amount back, for example a suggested or default value, would see the post-tip state. I'll change the guard to return unless hasTipped == true. That one check covers both the null and the false case, and it is cleaner than adding a separate false test next to the elvis. The amount null check stays as it is.

I'll update the comment to describe the new condition and keep the note that tracking stays off because this state is restored. A test should cover the three hasTipped values against a present and a missing amount. Only true with an amount should reach the post-tip view.